The stream-to-file encoder in MultiActionHandler borrows and returns its 64 KiB scratch buffer through an opaque helper type with single-letter methods (c and g). This makes it hard to read and easy to misuse. It should call Glide's array pool by its real API so the borrow/return contract is clear and it matches the Glide types already imported here.

Right now the method casts `target` to `l4.h_2` and calls `c(byte[].class, 65536)` to borrow a scratch byte array. The outer finally then calls `g(bytes)` to hand it back. The names say nothing, and the comment has to explain that the array is borrowed and must not be used after return. The object is probably Glide's array pool behind an unclear wrapper type. Glide's `ArrayPool` interface has `get(int size, Class<T>)` and `put(T array)`, so I cast to that and call it directly. `ImageHeaderParser` is already imported from Glide, so I add the import next to it. Note that the arguments change order: size first, then the class.

The try/finally structure stays as it is, so the buffer still goes back to the pool even if copying or closing `fos` throws. The size stays at 65536. Before this is safe, I need to confirm that whatever reaches `target` really implements `ArrayPool`, since a wrong cast would throw. Other call sites of `l4.h_2` probably need the same treatment. A test should pass a fake `ArrayPool`, write an input stream to a file, and check that `get` is called with 65536 and `put` receives that same array, including when the write fails.